The selection classes, NameAlias among them, build their field lists from opaque helper names such as n_2 with its a_2 builder and c() call. That makes them hard to read and hard to keep in step with the GraphQL client. They should use the client's own readable selection API directly. The requested fields and their order must stay exactly the same.

NameAlias builds a static list of three string-typed selections, "id", "name" and "alias", using n_2.a_2(...).c(). By the comment, this is the same id and name pair that IdName and IdNameRef request, with alias added. The helper names say nothing about what they do. Apollo's CompiledField.Builder with build() expresses the same thing in readable terms. I use the library types directly instead of wrapping or renaming the y2 helpers. A wrapper would keep an extra layer that has to be kept matched to the library. The sibling classes, IdName, IdNameRef, IdDescription, ClassicalEra2 and RadioBrand, move the same way, so the pattern stays consistent.

Order and field names must be preserved exactly, because callers nest these lists. The array element type becomes CompiledField, and the import is swapped. The remaining y2 uses in files I have not touched still need a look. A test should check that NameAlias fields yield id, name, alias in that order, each with StringType.